The Hilt base class for the splash fragment does not build against the project's real dependencies. It imports and implements types with unclear names (N8.k_2, O4.b_2, H9.b_2, M4.a_2), pulls BaseViewModel from a `core` package, and refers to the fragment context wrapper by a dollar-sign class name. Because of this, SplashFragment cannot extend it and bypasses Hilt's generated base entirely.

I want this base to rely only on the real Hilt runtime and Kotlin class types. SplashFragment should then go through it, so its injection, attach checks and view-model factory work like those of the other Hilt screens.

Hilt_SplashFragment is the per-screen base that lazily builds a FragmentComponentManager, keeps a single context wrapper and injects once on the first attach. Right now its dependencies are a set of opaque types. It implements O4.b_2 where the component-manager contract should be. Its constructor takes H9.b_2 for the binding and view-model classes. onAttach checks its state through k_2.k, and getDefaultViewModelProviderFactory wraps the default factory through M4.a_2.b. The context wrapper field is typed as ViewComponentManager$FragmentContextWrapper. In Java source that names a class whose name literally contains a dollar sign, and it does not name the nested class, so it won't resolve. BaseViewModel also comes from `core` instead of base.presentation.view_model, which is where the ViewState bound already lives.

The fix is to point every one of these at the library type it clearly means. The class implements GeneratedComponentManager<Object>. The wrapper becomes ViewComponentManager.FragmentContextWrapper, imported as a nested class. The attach guard uses Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The constructor takes KClass<ViewBinding> and KClass<ViewModel>, which matches the `::class` arguments SplashFragment passes from Kotlin.

I could keep local adapter types with the odd names and forward them to Hilt. That only keeps a layer nobody can read, and Hilt_MainActivity is moving the same way to GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. Using the library directly keeps the two bases consistent.

The guard's meaning has to stay exactly as it is. It passes when workerHiltInternalFragmentContextWrapper is null, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory must be the fragment variant, not the activity one, so view models resolve from this fragment's component.

Other code has to move with this base. SplashFragment switches from extending BaseFragment to Hilt_SplashFragment<FragmentSplashBinding, SplashViewState, SplashViewModel> with positional arguments. Its override is named renderState, so I still need to check that BaseFragment declares renderState. The type-argument order SplashFragment used for BaseFragment (state first) differs from the binding-first order this base forwards, so BaseFragment's declared order and its KClass constructor need checking too. The constructor is package-private, so SplashFragment probably has to stay in the same package. The view binding classes are moving to androidx.viewbinding at the same time.

A test should show that SplashFragment is injected only once. Attaching a second time with a different activity should fail with that message, probably as an IllegalStateException. A view model obtained through the default factory should receive its Hilt-provided dependencies.